Opening the read-ticket screen starts three count requests: unused, used and expired tickets. Each one creates a fresh thread that exists only for that subscription. Every visit therefore creates and discards several threads, and the same pattern appears in other screens. I want these requests to run on one of RxJava's shared, pooled schedulers instead, the same way other call sites in the app are being moved. The screen should behave exactly as it does today: the three counts appear, and a "-" shows when a request fails.

In loadTicketCounts, the fragment calls getCouponCount, getUsedReadCardCount and getExpiredReadCardCount on ComicApiClient. Each call passes the user's uid and sign and is composed with bindToLifecycle(). Each one subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and hands the result to an ApiSubscriber. On success the subscriber writes the count into notUsedCountView, usedCountView or expiredCountView through the matching string resource. Its a() callback writes "-" instead. The problem is only the scheduler. newThread() makes a new, unpooled thread for every subscription, so three threads are created each time the counts load, and again on every reload.

I'm switching the three calls to Schedulers.computation() so they share RxJava's bounded, reused pool. This matches what I'm doing at the other newThread() call sites: getComicInfoCount in the book detail fragment and in FooterStatusView's zip. One scheduler choice across the sweep keeps things consistent. Schedulers.io() is the obvious alternative, since PersonalityThemeFragment and the second half of that zip already use it for network calls. The trade-off I accept is that the computation pool is sized to the CPU count. If subscribing to these observables does blocking network work on that thread, a slot stays occupied for the length of the request. Three small count requests should fit. Still, it's worth a look at how ComicApiClient builds these observables, to confirm the subscribe-time work is light. If it isn't, io() would be the better pool.

Everything else in the chain stays as it is. bindToLifecycle() still cancels the requests when the fragment goes away, and observeOn(mainThread) still guarantees that the TextView updates and getString calls run on the UI thread. Neither success handlers nor error handlers change. The three requests remain independent, so one failing still leaves the other two counts populated. This file needs nothing beyond the three scheduler arguments. Any remaining newThread() uses elsewhere in the project should probably get the same treatment in the same pass.

A test should check that all three counts still show up from a successful response. It should also check that a failing request sets "-" in only its own view. Finally, it should check that the success and error callbacks run on the main thread. A useful extra check is that loading the screen no longer creates RxNewThreadScheduler threads. Running the check with a test scheduler override would make the threading behaviour deterministic.